The UnsupportedClientPreviewDestination is still declared against the old in-house navigation types: it extends ComposeDestinationBase and ComposableDestination, exposes a `transition`, renders inside DestinationContentScope, and returns a NavigationTarget when invoked. The other screen destinations are moving to the Compose Destinations library's spec, style, scope and Direction model. This one should conform too, so navigation code can treat every destination the same way and the old abstractions can eventually be dropped.

Today the object extends ComposeDestinationBase and implements ComposableDestination. It keeps its base route "unsupported_client_preview_screen" and an isFullScreen query argument, and sets `transition` to DetailTransition. Its Content runs on DestinationContentScope, where it casts the lazily held nav args to UnsupportedClientPreviewScreenDestinationNavArgs. The other destinations being migrated, such as BlocksDebugScreenDestination, DeliveryWizardScreen, IconButtonScreenDestination and PostShoppingSurveyScreenDestination, now implement DirectionDestinationSpec. So this one has to follow, or it will be the odd one out wherever the navigation graph expects the library types. I could have kept a thin adapter over the old base class, but that would just hold on to the abstraction everyone is leaving.

The change is mostly mechanical. The object implements DirectionDestinationSpec alone. The property becomes `style: DestinationStyle`, still DetailTransition. Content becomes an extension on DestinationScope<Unit>, and `invoke(navArgs: Any?)` returns Direction. I import the four library types and keep the body as it is: the lazyNavArgs cast and buildRoute(args.isFullScreen) stay. Some things still need a look. The scope is typed Unit while the body casts to a real nav-args class. DetailTransition must actually satisfy DestinationStyle. buildRoute must return a Direction. A test should check two things: invoking the destination with isFullScreen true and with false gives the right route with the query argument, and the screen renders from a back-stack entry carrying those args.